The shared Robolectric test helpers sit in MainScreenTest, so other screen tests depend on that class for generic utilities like reading a TextView's text. Generic helpers should live in one shared place so screen tests do not depend on each other.

Right now MainScreenTest defines a static text(Activity, int) that casts the view to TextView and returns its text. This test class statically imports it along with connectAndWait, idle, openMain and storeCountry from MainScreenTest. MainScreenTest.connectAndWait also has its own polling loop for Glide: it spins with a 10-second deadline, sleeps 10 ms and calls idle() until the request stops running. The text helper and the wait loop are not specific to the main screen, so I am moving them into ScreensTest. There, text lives as it is, and a waitFor(condition) helper that connectAndWait can call probably takes the place of the loop.

With text deleted from MainScreenTest, this file has to import it from ScreensTest instead. The other imports stay on MainScreenTest because those helpers do depend on the main screen. MainScreenTest itself now imports ScreensTest.text too. Some other test classes may also import MainScreenTest.text, and I still need to check for them. No behaviour changes here, so the existing assertions using text should pass as before. The real check is that everything compiles.